When a call rings, the band can send mute and reject commands. Today the phone ignores them. Pressing mute on the band does not silence the ringer, and pressing reject does not end the call. The app already knows how to silence the ringer until the call ends when it gets its own mute request, but nothing links the band's commands to that behaviour. Both band buttons should work: mute silences the ringer until the call goes idle, and reject ends the ringing call. The service test should show this starting from the band's own bytes, not from an app-internal shortcut.

The current test, `muteSilencesTheRingerUntilTheCallEnds`, puts the phone into the ringing state and then broadcasts `Constants.PHONE_CALL_MUTE` straight from the test. It checks that the ringer goes silent and comes back to normal when the phone goes idle. That proves the receiver side works. It does not prove that anything the band sends ever reaches it. In `HandleMessage` there is a case for the camera shot and one for `FIND_PHONE`, but none for the band's mute or reject alerts. So those messages from the band are probably dropped.

I'll add `ALERT_MUTE` and `ALERT_REJECT` cases in `HandleMessage`. Each one sends the matching `PHONE_CALL_MUTE` or `PHONE_CALL_REJECT` broadcast and scopes it to our own package with `setPackage`. I don't want `HandleMessage` to touch `AudioManager` or telecom itself. The receiver that handles these actions, which I expect is `PhoneCommandReceiver`, already holds the restore-on-idle logic, so routing through it keeps one path for the behaviour. Scoping to the package keeps these call-control intents inside the app.

The test should drive the whole path from the band. It calls `connect()` first so the band link exists, then sets the phone to ringing. Next it sends the bytes 0x44, 0x10 through the fake band and checks that the ringer is silent. Then it sends 0x44, 0x11 and checks that exactly one call was ended. Last, it sets the phone to idle and checks that the ringer is back to normal. I'm assuming those two byte pairs are how the band encodes mute and reject. That needs a check against the protocol constants.

To observe the reject, I'll add a `ShadowTelecomManager` subclass whose `endCall` counts calls and returns true, applied only to this test through `@Config(shadows = ...)`. The counter is static, so the test resets it to zero first; otherwise other runs could leak into it. The test no longer uses `Constants`, so its import goes. The test also gets a new name, since it now covers both mute and reject from the band.